The table's display-currency option only accepts a full currency object. It should instead take a simple callback returning an Int that says how a currency is shown: 1 for the currency code, 2 for the symbol. Wrapped Kotlin functions must still work, and wrappers of the same function should still compare equal.

Today IntSupplierAdapter wraps a () -> Int as an IntSource and forwards get() to the function. Its equals treats any other IntSource that is also a FunctionAdapter as equal when both wrap the same function delegate. Table2 is moving its displayCurrency parameter to a new fun interface whose single method is digits(). I can't simply leave the adapter on IntSource, because Table2's displayCurrency would no longer accept it. So the adapter should implement the new interface and override digits() instead.

The equals check has to move to the new interface as well. Otherwise a compiler-generated SAM wrapper of the same lambda would never compare equal to this adapter. I still need to check that hashCode stays consistent with the function-based equality. Callers of IntSource.get() on this adapter probably need updating too.

Tests should pin down several things. digits() must return the wrapped function's value. Two adapters over the same function must be equal. An adapter must equal a SAM-converted wrapper of that same function.